The life main screen saves every server response to its local text cache for recommended circles, joined circles (logged in or not) and ads, even when that response cannot be shown. A malformed body, or one missing its groups list, ends up cached and is reloaded later. In the not-logged-in path a missing groups list can also crash the screen, and in the logged-in path it wipes the current list. I want only responses that were actually displayed to be cached. A bad response should leave the old cache and the old list alone, and should not crash the screen.

Today the handler follows the same pattern for each message type. It builds the response string, passes it to one of bindGroupWithoutLogin, bindGroupWithLogin, bindRecommandGroup or bindAdvs, and then always calls FoxTextCacheHelper.saveCache with that string. The bind methods swallow their own exceptions, so the handler has no way to know whether binding worked. A response that blew up during parsing still gets written to the cache, and the next cache load hands the same broken text back to the bind method.

There are two concrete failures in the group binders. bindGroupWithLogin clears joinMaps before it reads the groups list. If groups is absent, the list the user was looking at is already emptied, and getMyjionMaps then receives a null list. bindGroupWithoutLogin assigns the groups value straight to joinMaps, so a missing list leaves joinMaps null for the code that follows. That method also only catches JSONException, so a NullPointerException from this case, or from a missing modelShowUserCount, escapes the try and reaches the handler.

My fix is to have each bind method report success through a field, bindOk. Every bind sets it true on entry and false in its catch block and on the null-groups early return. Each handler branch then saves to the cache only when bindOk is true. Returning a boolean from each bind method would work just as well. I keep a field because the bind methods are probably also called when loading from cache, and this leaves their signatures and any callers untouched. The field is shared, but every bind resets it before running and the handler reads it straight afterwards on the same thread, so one message's result cannot leak into another's check.

In the group binders I pull groups into a local variable and check it for null before touching joinMaps. Only after that do I clear the list (logged in) or assign it (not logged in). A missing list then leaves the previous data and adapter contents as they were. I also widen the catch in bindGroupWithoutLogin to Exception so those runtime failures are handled and marked as unsuccessful, matching the other binders. One thing still happens before the check: ModelNum is read from modelShowUserCount ahead of the null check in both paths. A response with a count but no groups therefore still updates ModelNum, although it is neither displayed nor cached. An exception thrown midway through binding can also leave the UI partly updated; the goal here is only that such output is not cached.

The equality checks that return early in some branches come before the bind-and-save step, so they are unaffected. The recommended-group branch still rebinds and saves every response it can bind, which also refreshes the cache's age that inetGainCircleData relies on. A failed bind now leaves the old cache and its age alone. Nothing outside this class should need to change, though I should still look at where the cached strings are loaded to confirm they go through the same bind methods.

A test should send each handler branch a malformed body and a well-formed body with no groups list. It should check that the cache key keeps its previous value, that joinMaps keeps its previous contents, and that nothing throws. A valid response should still be bound and saved under the same key as before.